The index tests are the only ones that can bring up a camera holding sample stills and videos and open its index screen. That setup is private to IndexTest: the temporary media folder, the sample files written into it, the press on the monitor's index button and the wait for the index. The same goes for the wait for the list to finish loading. The coming download, part-selection and preview tests need exactly this starting point. They should be able to reach the index in the same way and wait for its list without copying the setup.

Today IndexTest owns a TemporaryFolder rule and a private openIndex(stills, videos). That method makes a "media" folder and fills it with CameraStandIn.writeSamples. It then connects and clicks footer_ibtn_left on the monitor, hands the folder to the camera with setMedia, and waits up to 5000 ms for IndexActivity. Next to it is a private shown(index, count). It waits until the ListView holds count items and the media_index_empty_progress view is GONE, then populates the rows through the shadow and returns the count. DownloadTest, which I am about to write, needs both: it opens indexes with stills and videos, switches to the stills and clicks rows.

openIndex depends on state that every camera test already shares through CameraTestBase: connect(), host and camera. So I am moving it into CameraTestBase as a protected method, and the TemporaryFolder rule goes with it. That way folder is also reachable from subclasses, and a download test can compare the downloaded bytes with the original sample under folder.getRoot(). The alternative is a helper class or a copy inside DownloadTest, but either one would duplicate the rule and the connect sequence.

For shown I take a lighter step. It stays in IndexTest but becomes package-visible and static, taking the CameraTestBase whose waitUntil it should call. DownloadTest can then use IndexTest.shown(this, index, n), and the wait logic stays beside the tests that define what a loaded index means. Moving it into the base class would work too, but it is really an index-screen assertion helper. This means waitUntil has to be callable from a static helper in the same package through the instance. I need to check that its visibility in CameraTestBase allows that.

In IndexTest the Rule and TemporaryFolder imports go, and the calls become shown(this, index, …). The File and Files imports may still be needed by the rest of the file, so I keep them. The existing index tests should still pass unchanged: 2 of 5 items for videos, and 25 stills after the right footer button. That proves the moved setup behaves the same. The new download tests exercise the shared helpers from a second class.